The debt info screen's binding class, like its sibling title-bar and collection-record bindings, is written against a data binding base class and component type that go by unclear single-letter names (a base called i, a component called d, methods a, b, c, d and f). These do not line up with the data binding library's public API, so the class cannot build or run against the real runtime. I want the debt info binding and its siblings to work with the standard data binding library, with the same behaviour: the same views mapped, the same tag check in bind(), and the same pending-binding reporting.

Right now the debt info binding extends android.databinding.i and takes an android.databinding.d in both its constructor and its static bind(). The constructor calls a() to map six slots, with the root at 0 and five views at 1 to 5. It calls a(root) to tag the root and then c() to set the dirty flags from -1 to 1. b() reads and clears the flags under a lock, c() sets them to 1 and calls f(), and d() reports whether any flags remain set. bind() throws a RuntimeException unless the view's tag equals "layout/activity_debt_info_0". A null tag fails too, since equals(null) is false.

The problem is naming. Nothing in the behaviour is wrong, but the class is written against an API whose names are unclear. The library's base class is ViewDataBinding, its component is DataBindingComponent and the included-layouts holder is ViewDataBinding.IncludedLayouts. The protected helpers are mapBindings and setRootTag, and the lifecycle methods are executeBindings, invalidateAll, requestRebind and hasPendingBindings. I am renaming the class to use those. I could leave the single-letter names in place and add a shim base class that forwards to them, but that would keep the unclear API alive in every binding. Extending ViewDataBinding directly is simpler. ViewDataBinding also declares setVariable and onFieldChange as abstract, so they have to be implemented. This layout has no variables and no observed fields (the super call passes 0), so both return false.

The slot count stays at 6, the casts and slot indices stay the same, the tag string stays the same, and the dirty-flag logic is unchanged. Only the names it calls and overrides change. The same conversion applies to WhiteTitleBinding, BlueTitleBinding and NewCollectionRecordBinding, which follow the identical pattern with 5, 3 and 18 slots. Other binding classes in the project probably need the same treatment and still need a look. Some comments still mention c(), d(), b() and a() by their old names, and I should check whether they need rewording.

A test should pin down four things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. invalidateAll makes it report true again. bind() throws with the actual tag in the message when the tag is wrong or null. It should also check that setVariable returns false for any id and that bind() returns a binding whose public fields are the views at the expected slots.